The view binding for a saved-location row in the RecyclerView sits in an unrelated ads package under the unclear name Y7. That makes the adapter and view holder hard to read and maintain. It should live in the app's own databinding package under a name that matches its layout.

Right now SavedLocationAdapter finds each child view of the recyclerview_item row with ViewBindings.findChildViewById. When closeBtn is non-null, it casts the root to ConstraintLayout and builds a Y7 from the root, weatherPhrase, highTemp, cardView, locationCity, locationName, lowTemp, upperLowerTemp and closeBtn. LocationViewHolder takes that Y7 and passes binding.a to RecyclerView.ViewHolder. Nothing about the class belongs in com.google.android.gms.internal.ads: its own doc comment says it is the binding for a saved-location row. So I'm moving it to com.brirodex.roomtemp.databinding and renaming it RecyclerviewItemBinding, which follows the usual layout-to-binding naming.

I'm keeping the constructor's parameter order and the field names a through i as they are. That way, call sites only need the type and import swapped, and binding.a still means the root. Renaming the fields too would widen the change, so I'm leaving that for later. Other users of Y7 elsewhere probably need the same import fix, and the build will show any I miss. A test should inflate a row and check that the adapter binds the right views without error.